The VIP and smart-pen intro screen builds its lists of intro image resources as plain Lists, but whatever takes them next probably needs a concrete ArrayList. The screen should hand the images over without casts or copies, and still show every intro image.

In VipAndPenActivity, the setup code builds two local lists of drawable IDs. The "data" list holds R.mipmap.vip_intro1 through vip_intro4, and the "penDatas" list holds the vip_pen_intro images. Both are declared as List<Integer>, even though they are created as ArrayList. The code that consumes them further down probably expects an ArrayList<Integer>. That could be a fragment factory that puts them into a Bundle with putIntegerArrayList, or a changed signature elsewhere in this set of changes. Passing a List there would then fail to compile or force a cast.

The smallest fix is to declare both locals as ArrayList<Integer>. Widening the consumer to accept List is the other option, but a Bundle cannot take a plain List, so I keep the concrete type here. No objects change, only the declared types, so the order and contents of the images stay the same. I still need to check that each receiving fragment reads the same key and type back. A quick check should confirm that both tabs ("斧正书童" and "智能笔") still show all of their intro images in order.